Rows in the activities list show only a leading icon (a module icon, or a checkbox when selected) and an optional status icon. The activity's subject is missing, so users cannot tell one task, call or event from another, and cannot find the row to open. Each row should show its subject as the heading text.

In ActivityListItem the ConstraintLayout creates only two references. The leading slot is shared by the checkbox and the module icon, and the status icon is drawn only when hasStatusIcon(activity) is true. No text is rendered anywhere, so activity.subject never reaches the screen. I'll add a third reference for a Text that shows the subject. It starts 16.dp after whichever leading element fills the slot and ends 32.dp before the parent end, which probably leaves room for the status icon; I still need to check that icon's constraints. It sits at the parent top. It uses appColors().textPrimary and resolveTextStyle(appTypography().heading) so it matches the other headings.

The width must be Dimension.fillToConstraints, which needs a new import. With wrap-content width, a long subject could run past the end margin and overlap the status icon. A test should open the Activities module from the home screen, wait until subjects such as "Follow up on the invoice" appear as text nodes, and confirm the other seeded subjects are listed too. It should then tap a subject and check that ActivityDetailView opens with the matching activityId.